The swipe-to-refresh code in the base activity is hard to read. Its null checks on the cached `swipe_refresh` view carry a cast that does nothing, and the refresh setup goes through a throwaway local that holds the helper singleton. Please tidy this so it reads like ordinary hand-written Java. Refresh must behave exactly as before, both when the layout has a `swipe_refresh` view and when it does not.

Right now `onCreate` and `finishRefresh` both test `(SwipeRefreshLayout) this.findViewCached(R.id.swipe_refresh) != null`. The cast has no effect on a null comparison, so I can simply compare the `findViewCached` result to null. The cast stays where it matters, on the assignment to `refreshLayout`. In `onCreate` the code also stores `SwipeRefreshHelper.INSTANCE` in a local `helper` only to call `setupRefresh` on it. I'll call `SwipeRefreshHelper.setupRefresh(this, refreshLayout, this)` directly instead.

That direct call only compiles if `setupRefresh` can be reached as a static member, for example through `@JvmStatic` on a Kotlin object. I still need to check that in the helper before relying on it, and add it if it's missing. Keeping `INSTANCE` would avoid that, but it is the noise I'm trying to remove. The `Intrinsics.checkExpressionValueIsNotNull` calls and the double lookup stay as they are, so behaviour does not change. The layout-without-`swipe_refresh` path should still skip both setup and `setRefreshing(false)`. A test should cover both layouts: with the view, setup runs and `finishRefresh` stops the spinner; without it, nothing throws. This fits the other small readability renames going on nearby.